Across the app, `findViewById` results are still cast explicitly, for example `(TextView) v.findViewById(R.id.title)` in the school list adapter's view holder. Lint flags these casts as redundant, and they clutter the code. Remove them across the activities and adapters so the view lookups read cleanly and stop producing warnings.

The `VHolder` constructor in `SchoolRecyclerAdapter` binds five fields: `title`, `photo`, `time`, `type` and `itemView`. Each result of `findViewById` is cast to `TextView`, `SimpleDraweeView` or `LinearLayout`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still throws `ClassCastException` at the same assignment, because the erased generic call inserts that cast implicitly. I keep the field declarations as they are. Their declared types now carry the typing that the casts used to carry.

I apply the same cleanup across the other activities: ModifyInfoActivity, SettingActivity, ResetPasswordActivity, MainPageActivity, MainWebViewActivity and MenuControllerActivity. That includes `h5Fragment.getView().findViewById` in MenuControllerActivity. While I'm in MenuControllerActivity I also fix its `tag`, which wrongly uses `MainWebViewActivity`'s simple name. No behavioural test is needed beyond the project compiling and the screens inflating as before.